The foreground sync notification fetches its title and text by raw numeric resource IDs, which are unreadable and break quietly whenever the resource table is regenerated. The same pattern appears across the app. Strings should be referenced by their named resources so the code stays readable and keeps working across builds.

ForegroundSyncService builds an ongoing notification. It sets the content title and text by passing literal integers to AppServices.StringResources.getString. Those integers are generated resource IDs, so nothing in the code says which strings they are. Any change to the resource set can renumber them, and then the notification shows the wrong text or fails at runtime. The fix is to reference the named entries through the app's R class, which means importing com.normeto.sportmob.R, since this file lives in a different package. I keep the same StringResources accessor and don't switch to a Context lookup, so the behaviour stays identical apart from how the ID is resolved.

The names only help if they point at the strings the numbers meant. sync_notification_title and sync_notification_text need to exist in the resources with the intended wording. Other classes that use raw IDs get the same treatment. A test should check that the notification's title and text match those named strings.